Robolectric tests that start the app through the test host leak state into each other. The app's process-wide singletons (preferences, premium status, ads, remote config, billing client lifecycle, database, cast connection and session) keep whatever the previous test left behind, because every test runs in one JVM. Each test should start from a clean app state, as on a freshly launched device, so that results don't depend on test order.

Right now `Host.startApp()` gets the application from `RuntimeEnvironment`, builds and creates `AppService`, and wires its binder so the activity's bind succeeds. It does nothing about static state. On a device each launch is a new process, so objects like `PrefsStore.instance`, `PremiumStatus.instance`, `AdManager.instance`, `RemoteConfigManager.instance`, `ATVClientLifecycle.instance` and `AppDatabase.instance` start out null. The same goes for `CastManager`'s `connectedDevice`, `launchSession`, `mediaControl` and `currentSession`. Robolectric keeps the JVM alive across tests, so these survive, and a later test can see a stale database tied to an old Application, a premium flag, or a connected cast device it never set up.

I'll add a private step inside `Host` that nulls every one of these fields. It runs first in `startApp()`, before the service or activity is built, so anything created afterwards is lazily rebuilt against the current Application. Putting it in the shared entry point means no single test has to remember it. It only works if those fields are writable from the test source set, which probably needs checking. Any singleton missed here still leaks. A good test starts the app in one test, changes a singleton such as the premium status or a cast session, then checks in a second test that the state starts fresh.